In the carousel layout, the About Me message box gains one more text listener every time its view holder is rebound. Recycled holders end up firing the "message is empty or not" callback several times per keystroke. Each bind should leave exactly one live listener.

Right now `bind` in `AboutMeViewHolder` calls `addTextChangedListener` on `viewGroup.messageBox` with a new anonymous `TextWatcher` whenever `isFromCarousal` is true. Nothing ever removes it. RecyclerView rebinds the same holder for different items, so watchers pile up on the same EditText. Each keystroke then calls `requestItemActionListener.onTextChangeListener` once per stacked watcher, and old ones also keep holding references from earlier binds. The fix is to keep the current watcher in a nullable field on the holder. On each carousel bind I remove the previous watcher if there is one, then register the new one and store it.

I keep creating a fresh watcher per bind, and only remove the old one, rather than building a single watcher once in the constructor. That keeps the existing structure intact.

One edge case: when a holder binds a non-carousel item, the old watcher stays attached until the next carousel bind. That path still needs a look.

A test should rebind one holder several times and assert that a single text change triggers `onTextChangeListener` exactly once. It should also check that whitespace-only input reports empty.